Every screen repeats the same step in onCreate: call super, then set its own layout. Because of this, the shared base activity runs its own onCreate before any screen has a view tree. Each screen should state its layout once, and have it in place when the base setup runs.

Right now BottomMainActivity calls super.onCreate and then setContentView(R.layout.activity_bottom_main) before it wires the listener on the lazy `tabs` view. The other activities follow the same pattern. MainActivity and FavoriteProductListActivity even override onCreate only to do that. So BaseActivity never sees a content view during its own onCreate, and anything it probably wants to do with views there cannot happen. Each subclass also has to remember the call, and it has to come in the right order.

My plan is to give BaseActivity the layout id through its constructor and let it set the content itself. Each subclass then declares its layout in its supertype call, for example BaseActivity(R.layout.activity_bottom_main). For BottomMainActivity, the explicit setContentView goes away and the rest of onCreate stays as it is. The same change applies to every subclass, including the abstract HostActivity and the open CategoryActivity. Subclasses of those inherit activity_list, and I still need to check whether any of them relied on a different layout. Where onCreate only set the layout, it disappears, along with any import that becomes unused.

A test should check two things for each screen. After super.onCreate returns, the expected layout is showing. Views such as bnv_tabs also resolve through findViewById at that point.